Opening an FTP location whose address has no "user:password@" part, such as ftp://host/dir, fails before any connection is attempted. Such addresses should connect to the named server with an empty user name and password, so servers that need no credentials can be browsed.

When an element's path starts with "ftp://", the code builds the server name from everything after the last '@'. It takes the user from position 6 up to the last ':' and the password from after that ':' up to the first '@'. With no '@', lastIndexOf returns -1, so the "server" starts at index 0 and gets cut at the first '/', which yields "ftp:". The user substring then runs from 6 to the colon at index 3. That throws, as does the password substring, which ends at -1. The parsing simply assumes credentials are always present.

I'll look up the '@' position once. If it is missing, the server starts right after "ftp://" at index 6, and the user and password are empty strings. Otherwise the existing extraction stays as it is, so credentialed paths behave exactly as before. I still need to check how login treats an empty user, and whether a port such as host:21 survives in the server name. A test should check that "ftp://host/dir" gives server "host" with empty credentials, and that "ftp://u:p@host/dir" still gives "host", "u" and "p".